Several icon-only buttons in the reader menu and in the title-bar right buttons of various activities are built with an empty label. Affected buttons include catalog, settings, day/night, comment, more, sort, share and series. Because the label is empty, screen readers and other assistive tools have nothing meaningful to announce, and the buttons cannot be told apart without seeing the icon. Each of these buttons should carry a proper localized name that describes what it does. This keeps the app usable and accessible, and it lets the names follow the app's languages.

Right now the reader menu's setup builds a list of ReaderMenuItem entries, each with an id, a drawable and a label, and every label is an empty string. That covers the catalog item (id 1), settings (11), the day/night toggle (12, added only when the book type is not "2" and using btn_day or btn_night depending on getReaderStyle()), comment (15), and the synthetic "more" item (6). The "more" item is appended when the list exceeds MAX_VISIBLE_ITEMS. The same pattern shows up elsewhere: setRightButton("", drawable) is called in the catalog, third-party URL, prose reader, audio download, album list and serial relation screens. The icon alone identifies each button, so nothing textual describes it.

I'll pass a localized string to each of these. In the menu that means getContext().getString(...) with existing resources: ui_al_catalog, start_setting, reader_day_night, widget_menu_comment and ui_al_more. For the title-bar buttons, activities call getString with title_sort, widget_menu_share or mz_search_tab_serail. Reusing resources that already exist is better than hardcoding text, because the labels then follow the app's locales. Both day/night drawables get the same reader_day_night label because the item is one toggle. The sort toggles in AudioDownloadActivity, AlbumListActivity and SerialRelationActivity swap between icon_order_asc and icon_order_desc in onRightBtnClick. Each of those calls needs the label too, or the name would vanish after the first tap.

I still need to check how ReaderMenuAdapter and setRightButton use the label. If they render it as visible text next to the icon, the layout may change, and it may be better to set it as a content description instead. I also need to confirm that these string resources exist in every locale. A test should check that every item, including the overflow "more" item and the entries moved into moreItems, has a non-empty label. It should also check that the sort buttons keep their label after toggling.